The music player page leaks work. Every time a song loads, another background thread starts polling playback progress, so after a few songs several threads are updating the same seek bar at once. Leaving the page does not stop them, and the MediaPlayer is never released. Loading songs should keep exactly one progress poller going, and leaving the page should stop it and free the player.

Right now loadSong calls new Thread(new ProgressUpdater()).start() on every load. The ProgressUpdater loop runs while isFinished is false, and loadSong clears isFinished each time. That means no earlier thread ever sees a reason to exit, and the threads pile up, one per song. Nothing sets isFinished back to true, so even leaving the fragment keeps them all polling a MediaPlayer that was made in onCreate and is never released. One option is to interrupt or flag the old thread and start a new one per load. That is simpler to picture, but it causes churn, and it would race with the old loop still touching the player. Instead I'll keep a single thread reference, progressThread, and start a new one only when it is null or no longer alive. A fresh load reuses the poller that is already running.

For teardown I'll override onDestroy to set isFinished and release mediaPlayer. One edge case still needs a look: the ProgressUpdater might call into the player after release, before it next checks the flag. The loop body should probably tolerate that, or check isFinished before touching the player. A test should load several songs in a row and assert that only one progress thread is alive. After onDestroy, that thread should end and the player should be released.